Location and several other nested entities are moving to compiler-generated Parcelable support. Hand-written parcel readers, including PeldarexFilterData's, reach for a companion CREATOR that is no longer visible from Kotlin, so they stop compiling. The readers should keep reading the same parcel layout as today.

When PeldarexFilterData unparcels, it reads a null flag. If the flag says a location is present, it calls Location.CREATOR.createFromParcel(source) and then goes on to read the selected filters count. Once Location is annotated for parcelize, the plugin generates CREATOR but does not expose it to Kotlin source, so this reference breaks. Settings, Subscription, SavedSearch and others have the same problem.

I could keep a hand-written CREATOR in Location, but that defeats the migration. I could switch to readParcelable, but that expects a class name in the stream, which the current writer probably does not put there, so the wire layout would change. The kotlinx.parcelize parcelableCreator<Location>() call returns the generated creator and reads exactly the same bytes. The null-flag branch stays as it is. Types still using hand-written parcel code, such as FeatureFlags, keep using CREATOR. I still need to check that the write side emits Location through writeToParcel with no extra header. A test should round-trip a filter with and without selectedLocation and confirm that selectedFilters and the fields after it come back intact.